The location picker dialog still relies on project-specific helpers: a custom list divider decoration, a custom adapter base class, and a selection callback whose name, onSelected, sounds like it fires on every row tap. These helpers are being phased out. The dialog should build its divider and adapter on the standard AndroidX and BaseRecyclerViewAdapterHelper classes instead. Its callback should also get a name that makes clear it reports the final chosen id and name. The visible behaviour has to stay the same: bottom gravity, highlighting of the tapped row, and row 0 chosen by default.

Right now LocationSelectDialog loads names by level and shows them in a RecyclerView with a LinearLayoutManager. The list gets its dividers from ListDividerDecoration, and LocationAdapter extends BaseDishAdapter. A row tap only moves setSelectedPosition. On confirm, the code resolves an id and name for the current level and calls listener.onSelected(id, name). The listener type is OnLocationSelectedListener, and setListener takes and returns it fluently.

The need is mostly about dependencies and clarity. BaseDishAdapter and ListDividerDecoration are in-house wrappers. I want the dialog to depend on BaseQuickAdapter with its BaseViewHolder, and on androidx DividerItemDecoration. The callback name onSelected is misleading, because it does not fire on row selection, only after confirmation. So I am renaming the interface to OnLocatedItemChosenListener with onItemChosen(id, name). I could have kept the old interface and added an alias. A clean rename is simpler, and callers need touching anyway, so I am not keeping a deprecated shim.

Switching the base class to BaseQuickAdapter<String, BaseViewHolder> means the existing convert logic and the selected-position default of 0 must still compile against that API. I need to check whether BaseDishAdapter added anything LocationAdapter relied on, and whether the BaseViewHolder import matches the library version in use. The click lambda (clickedAdapter, view, position) should match BaseQuickAdapter's OnItemClickListener. DividerItemDecoration takes an orientation int, and LinearLayoutManager.VERTICAL works there. It draws the theme's default list divider, so the look may differ slightly from the custom decoration. The Nullable import is probably for an override signature. The confirm path still calls the listener without a null check, and I am leaving that as it is.

Beyond this file, every caller of setListener must switch to the new interface and method name. It is worth a look whether BaseDishAdapter and ListDividerDecoration have other users before anyone deletes them. A test should pin down three things. First, confirming without tapping reports the row-0 id and name through onItemChosen. Second, tapping a row and then confirming reports that row. Third, the callback fires exactly once per confirm.